The two file-size formatters in Util, one for 1024-based sizes and one for 1000-based sizes, carry two full copies of the same scaling and formatting logic. The only difference is the divisor. Any fix or tweak to units, rounding or formatting has to be made twice and can drift between them. I want one shared implementation, with both formatters keeping their current output exactly.

Right now formatFileSize and formatFileSize1000 each build the same units array ("B" through "TB"). Each converts the size to a double and keeps dividing while the absolute value is at least the base and a larger unit remains. Each then formats with Locale.US and the requested number of decimals. They differ only in the constant, 1024 or 1000. I will pull the body into one private helper that takes the base as a parameter, and make both public methods thin delegates. The public signatures stay as they are, so callers need no changes. Merging into one public method with a boolean or base argument would touch every caller and make call sites harder to read, so I am avoiding it.

The behaviour has to stay byte-for-byte identical. That covers negative sizes, which are handled through Math.abs. It covers the cap at "TB" for huge values and zero decimals. Tests should check both bases at the boundaries. For base 1024, 1023 stays in B and 1024 becomes KB. For base 1000, 999 stays in B and 1000 becomes KB. Tests should also cover a negative value and a value large enough to stop at TB.